The assembly orders list in the inventory area can only show existing orders. When the list is empty it points users to creating a new assembly order, but the app has no way to do that. Users with create permission on inventory should get a "New" action in the list's top bar. It should open a form where they pick an active recipe and enter a quantity. Saving should create the order and take them straight to it. Users without create permission should not see the action.

Right now AssemblyOrdersScreen takes only onOpen and onBack. Its BackTopBar gets an empty actions slot, so there is nothing to act on. The inventory route handles assembly-orders at case 9. The assembly-orders/new destination has no case yet. It waits on AssemblyScreens.AssemblyScreen, and that frame depends on pieces that aren't in place: ComposeLambdaDispatcher kinds 6/7 and ViewEffectCollector. So I add an onNew callback, and the route passes RouteAction kind 5 for it. Inside the top bar's action slot I show a TextButton tagged "assembly-new". It only appears when LocalPermissions.current.allows("inventory.create") is true, so users who can't create never see a button that would just fail on the server.

For the form I don't wait for the dispatcher-based frame. I add a small AssemblyOrderNewScreen that delegates to AssemblyViews.assemblyScreen, which is the ScreenLambda kind 1 frame, over a hiltViewModel InventoryViewModel. The route's case 10 calls it with NavigationRouter kind 9 as onCreated, so the new order opens in the form's place. That frame reads LoanState rather than AssemblyFormState. The form's header and variant picker therefore have to take LoanState too, and the frame reads saveError and error in place of message and loadError. The header also has to list active recipes as chips, show a "More" chip when there are more to load, and show an empty hint when there are no active recipes.

A test should open the assembly orders tab and tap assembly-new. It then picks recipe b1, types 3 into assembly-good-qty, scrolls to assembly-save and saves. After that it should check two things. First, the server stored a new order with bomId b1, warehouseId w1 and qty 3.0. Second, the order's number is shown on the opened order screen.